The favourite stations list has no state for its screen to observe. The view model cannot carry the outcome of loading favourite stations (found or not found) to the screen, so the list can never be shown. It needs a replayed list state and the dependencies required to load it.

Today FavoriteStationsViewModel extends BaseViewModel and takes a DisabledRepository and a ViewModelStateHolder. Its only flow is the events MutableSharedFlow, which has no replay or buffer. That flow suits one-shot events but not list state: anything emitted before the fragment collects is lost. The fragment collects viewModel.uiState inside repeatOnLifecycle(STARTED). It launches loadFavoriteStations on viewModel.dispatchers.io() in onResume. It then switches on ServiceError subtypes such as FavoriteStationsFound and StationNotFoundState. The view model needs to expose exactly those pieces.

I'm adding uiState as a MutableSharedFlow<ServiceError> with replay = 1, so a recreated view gets the last state straight away. I'm not reusing events, because that would drop state across view recreation. The constructor changes to CoroutineContextProvider (named dispatchers) and RemoteServiceAdapter (named repository). The class extends ViewModel directly, as the journeys, routes and favorites view models now do. The loadFavoriteStations function itself probably also needs a look. A test should check that a state emitted before collection is replayed to a late collector.